The contacts-permission listener in AddContactActivity is named permissionlistener2. The name says nothing about what the listener is for and hints that a "first" listener exists somewhere. It should get a name that says what it handles, so readers can follow the save-to-phone flow without guessing.

In AddContactActivity, permissionlistener2 is a PermissionListener field. Its onPermissionGranted re-checks mEdtPhoneNumber.getIsValid(), because the grant arrives later through a callback. When the save-to-phone switch is on and the device runs Marshmallow or later, the listener is passed to checkPermission along with WRITE_CONTACTS and READ_CONTACTS. The trailing "2" explains nothing, and there may be another listener it could be confused with. This rename goes with similar naming cleanups elsewhere, such as myUser becoming user and contactModel becoming sessionModel where the value is a SessionModel.

The fix is to rename the field to contactsPermissionListener and update its single use in the switch handler. The listener body and the pre-Marshmallow saveContact path stay exactly as they are. Because the field is package-visible rather than private, I still need to check that nothing else in the package refers to the old name. There is no behaviour to test beyond a successful compile.